String checks are split across several helper classes: StringHelper here, StringUtils2 in other places. The project should use one string utility, StringUtils, throughout, so that empty and equality checks behave the same everywhere and the older helpers can eventually go away.

In this follow-list item view model, StringHelper.isEmpty decides whether the user's profession is appended to the text. StringHelper.equals compares the item user's uuid with the current user's uuid from AppState, and when they match the follow button is hidden as INVISIBLE. Other classes do the same job through StringUtils2, and some already use StringUtils. I want every call site on StringUtils. This is a rename of calls, not a new wrapper, because StringUtils already provides isEmpty and equals.

Behaviour must not change. StringUtils.isEmpty has to treat null and "" as empty, the way StringHelper did. StringUtils.equals has to handle a null uuid on either side without throwing. I still need to confirm both of those in StringUtils. The import in this file has to change to match. I also need to check for other StringHelper users before that class can be removed. A test should cover a null or empty profession giving "", and a matching uuid hiding the button.